The SocialScreens entry points (the status viewer, the channel link screen and the channel/profile screen) now take the runtime Composer type. The dispatcher that routes a token to one of these screens still hands them the composer typed the old way. The dispatch needs to match the new parameter type so that these social screens build and render again.

Today the lambda's switch casts `$composer` to `y0.p_2` for every kind. Cases 1 to 3 call ChatScreens and CrmScreensKt, and 4, 5 and default call SocialScreens. SocialScreens.statusViewerScreen, channelLinkScreen and channelScreen now expect `runtime.Composer`, so those three call sites no longer line up with their signatures. The clean fix is to cast to `runtime.Composer` only in those three branches. Cases 1 to 3 keep `y0.p_2`, because their targets probably haven't moved yet. Changing the cast for all cases, or adding a shared adapter, would reach into screens that aren't part of this migration.

The same migration shows up elsewhere, for example PaymentScreens.TransactionDetail, so other callers of SocialScreens still need a look for leftover `y0.p_2` casts. The cast only works if the composer passed in is really a `runtime.Composer` at run time. A test should render each kind, including an unknown kind that falls to channelScreen, and check that the right screen appears without a ClassCastException.